The database class still has redundant casts: the lookup in the prepared-statement cache is cast to SQLiteStatement, and values is cast to IContentValues before reading its keys. Both are noise now that the types are known. I want them gone so the code reads cleanly and stops drawing compiler warnings, with no change in behaviour.

In getPreparedStatement, the result of preparedStatements.get(sql) is cast to SQLiteStatement before being stored. If the map is declared with generic key and value types, which is probably the case or is being made so alongside this, the cast is redundant. The same goes for the bind loop: values is cast to IContentValues just to call keySet(). That only makes sense if the parameter is already that type or a subtype, so the cast adds nothing. Before dropping them I need to check the declarations of preparedStatements and values. If either is still raw or typed more loosely, removing the cast breaks compilation.

The fix is simply to delete the casts. I'm not touching the bind order, the 1-based index, or the cache semantics, and the (String) cast on it.next() stays because the Iterator is raw. Existing tests covering insert and update binding, and repeated calls that reuse a cached statement, should keep passing unchanged. That and the two declarations are the only things to confirm.